The GDT waterfall splash ad manager no longer builds against the current splash fetcher and task types. Its success and failure callbacks still use the old accessor style: setter and getter calls for the task's result and ad, getter calls for the fetcher's finished-task and total-task counts, and property access for the ad source. The other SDK ad managers have the same problem. Until these callers match the types' present API, the splash module will not compile. The fix must change nothing at runtime: the same results recorded, the same fill reports, and the same log text.

Today both callbacks in GdtWaterfallAdManager do the same work. Each measures the cost since startTime and stores it in result.reqTime, then saves the result on the task. It calls checkAndAddSdkTaskFinishCount on SplashAdFetcher.instance, logs a line with the task name, slot, source, cost and the fetcher's finished and total counts, and adds the result to the fetcher. If the task holds an ad, it calls reportAdFilled and checkSingleRequest, on the failure path as well as on success. The trouble is how these members are reached. The code calls task.setResult, task.getAd(), getTaskFinishedCount() and getTasksCount(), but reads task.adSource as a property. That no longer fits the types. The result, the ad and the two counts are probably plain Kotlin properties now. The ad source, by contrast, is probably an explicit getAdSource() function, so it can no longer be read as a property.

So the fix is to follow the declarations exactly. I will assign the result with task.result, read task.ad, and read taskFinishedCount and tasksCount directly. I will call getAdSource() and keep getName() as a call. I won't add compatibility getters or @JvmName shims on the fetcher or task to keep the old call sites working. That would mean two ways to reach the same member, and the other managers are already moving to the property style.

The same change is needed in MSAdManager, HCAdManager, ZYAdManager and BZAdManager. In those files SplashAdFetcher.getInstance() becomes SplashAdFetcher.instance, getLogger() and getBeginTime() become logger and beginTime, isValid() on the SDK model becomes isValid, and task.name and adSource become getName() and getAdSource(). Other callers of these types probably need the same treatment, and I still need to check them.

None of this should change behaviour. The checks stay the same: fill is still reported whenever task.ad is non-null, on both paths, and checkSingleRequest still follows it. The log text stays character for character the same, with only the expressions that produce its values changed. The first test is a clean build. Beyond that, a test should check that a failure callback carrying an ad still records the result and reports the fill, and that one without an ad does neither the fill report nor the single-request check.